Across the modules, model and presenter signatures declare their list results as `j<ListItemResult<...>>`, imported from `b.a.j`. That name is unclear, and it hides what the methods actually return. The promotion contract's `getPromotionList` should declare its reactive return type as RxJava's `Observable`, so callers and implementers can read the signature plainly.

Right now `IPromotionCommonModel.getPromotionList(int type, int page, int pageSize)` returns `j<ListItemResult<PromotionBean>>`, with `j` imported from `b.a`. `PromotionCommonPresenter.getListObservable` casts `mModel` to this interface and returns its result directly. So the return type has to be the same one the presenter's `getListObservable` override declares, and the same one `MultiRefreshPresenter` expects. The presenter and many other contracts and models (library, favorites, comments, coupon, search) use the same `b.a.j` type. Because of that, I'm changing them all together to `io.reactivex.Observable` rather than wrapping or aliasing it.

Changing only this contract would break compilation wherever it meets the other signatures. So the promotion model implementation, `MultiRefreshPresenter`'s abstract method and the API service return types probably need a look too. Behaviour doesn't change. A compile of every module is the real check. Beyond that, a test can confirm that `getListObservable` still passes offset, limit and 10 through to the model.